The styles tab in the bottom bar of the main screen does nothing useful yet. Tapping it should list the blend styles from the main screen's answer, which are the children of its Blend category, as a row of tags. Under the tags it should show the first style's frames, and tapping another tag should switch to that style's frames. The templates test covers only the templates tab today, so nothing checks that this works. Users reach blend styles only through this tab, so it needs to work and stay working.

The main screen's answer already holds a Blend category with its child styles, and the templates tab already has a tags-plus-frames pattern: a horizontal tag list and a two-column frames grid that opens a frame through MainActivity.frameClick. The styles tab needs the same shape. I plan to build it as a fragment that observes the shared ApiViewModel's mainScreen from the activity. It keeps each style's frames in an ordered map keyed by title, so the tags come out in the answer's order and a tag tap only swaps the list. Reusing TagsRVAdapter and FramesRV avoids a second adapter for the same UI. Fetching per style would cost a request for data the main screen answer already holds. The fragment needs a generated-style binding for fragment_styles with inflate and bind, and bind should fail loudly if a required view id is missing.

For the Loading state the fragment hides the placeholder and the no-result text and starts the shimmer. An answer with no Blend children should probably fall back to the no-result view rather than an empty grid. I still need to check how the remaining states are handled.

The test goes in TemplatesTest next to the templates tests, and the class doc should mention both tabs. It clicks nav_styles on the bottom bar and waits until the shown fragment is a StylesFragment whose framesAdapter holds one item. It then asserts the tags are exactly "Sky" and "Effects" in that order and the frame id is 201. Next it waits for two tag children to be laid out, clicks the second, and waits for the single frame to become 202. So framesAdapter and categoryTagsAdapter stay public, which lets the test read them directly instead of inspecting view text.